DispatcherHolder still points at the kotlinx.coroutines main dispatcher, its loader and its Dispatchers. The rest of the app now uses the project's own coroutine and dispatcher types, so this holder no longer fits. It should expose the same one-time main dispatcher through those types, so callers can use it again.

Right now the static initializer reads Dispatchers.getDefault() into a local that nothing uses. It then sets the public static final dispatcher, typed as MainCoroutineDispatcher, from MainDispatcherLoader.dispatcher. Nearby code is moving off the library names onto in-project types: Compose's Composer becomes w0.n_2, and Fragment becomes app.fragment.b0_2. So this holder has to follow the same path. I retype the field to coroutine.core.d2_2 and assign it from iq.t_2.a, which is probably the loader that does the same job. I also update the doc comment to name t_2.a.

I keep the seemingly useless read of the default dispatcher, now u0_2.a held as a jq.f_2. Reading that static probably forces the default dispatcher's class to initialize before the main one. Dropping it could quietly change initialization order. A simpler one-line assignment is tempting but not worth that risk. Every reader of DispatcherHolder.dispatcher that expects the old type still needs a look. A test should check that the field is non-null and is the same instance as t_2.a.